On the post detail screen, the forum a post belongs to and the 只看楼主 (author only) control do nothing useful. The screen never shows the forum's name, tapping it does not lead anywhere, and 只看楼主 cannot narrow the comments to the author's. Readers who open a post from outside its forum, for example from my posts, have no way back to that forum. They also cannot filter the thread to the original poster. Both should work, and a second tap on 只看楼主 should show all comments again.

The base binding for activity_post_detail currently exposes the views that PostDetailActivity reads. It also exposes the author's avatar and the included bottom bar (BasePostDetailBinding), which send events. The forum-name view and the 只看楼主 view are not among them. The activity therefore cannot attach click handlers to them, and the impl never writes the post's group name into a view. The impl pushes title, nickname and content through TextViewBindingAdapter when the data flag is dirty. The group name needs to go through the same path, using data.getGroupName().

I'm adding tvGroupName and tvOwnerOnly as public final TextViews on PostDetailActivityBinding. I'm appending them to the end of the constructor, after bottomLayout, so the existing slot order stays intact. The impl then passes bindings[11] and bindings[12] and raises the mapped count from 11 to 13. It also clears the tags on both views and sets the group-name text alongside the other fields. The forum name posts event 7, which returns to the forum or opens its page. 只看楼主 posts event 9, which toggles between the author's comments only and the full list. Routing these through the view model's events follows the pattern the avatar already uses with event 10, rather than wiring listeners inside the binding. The class docs should describe both views.

A test should open post 501 from outside its forum with is_from_bbs false. It should wait for tvGroupName to read 星海远征. It should check that tvOwnerOnly reads 只看楼主 and that one tap narrows the comment list to the author's single comment. A second tap should restore the original count. Finally, tapping the forum name should start BbsInfoActivity showing that forum.